When a custom SSLSocketFactory is supplied, the API client's hostname verifier accepts every hostname, so the certificate's host is never checked against the requested host. Requests should only go through when the names match, as normal verification does. Also, the public and authenticated clients are configured from the same injected builder, and each client's settings should stay separate from the other's.

In the private client provider, when a factory is present, I set `sslSocketFactory(factory)` plus an anonymous `HostnameVerifier` whose `verify` returns true unconditionally. I want to keep the custom socket factory but run the standard hostname check, so `verify` should delegate to `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. I keep the anonymous class rather than passing the instance directly, which leaves room for custom logic later. The one edge case is a certificate whose subject names don't match the host it's used for. Requests to such a host will now fail. A test should pin that down: a matching host connects and a mismatched one is rejected.

Both `providePublicClient` and the private provider take an `OkHttpClient.Builder` and chain timeouts, interceptors and SSL settings onto it directly. If that builder is the same injected instance, which is probably the case, one client's interceptors or socket factory can end up in the other. Calling `build().newBuilder()` first gives each provider its own copy. A second test should check that the public client carries none of the private client's interceptors or SSL configuration.